The create-project screen can crash in three places. It crashes on submit if the user's department list was never loaded. It crashes when the department picker comes back with no selection or an empty one. On devices whose locale uses a comma as the decimal separator, it crashes while reading the entered price. Creating a project should work the same on every device, whatever the locale or load state.

In the submit path, `myDepartmentInfos.size() == 0` runs right after the company check. If `myDepartmentInfos` is still null, for example because the department request has not returned or failed, this throws a NullPointerException. I'll guard the size check with a null test. The "join a department" toast then shows only when we know the list is empty; a null list falls through to the rest of the checks. The picker result handler has a worse ordering bug. It calls `selectDepartment.get(0)` before checking `selectDepartment == null`, so the null check is useless. An empty list would also throw. I'll check null first, then `isEmpty()`, then the "-1" sentinel id, and treat all three as "unselected" so `departmentId` is cleared.

The quote calculation formats the price with `String.format("%.2f", ...)` and then feeds the result to `Double.parseDouble`. Under a locale like German that produces "12,50", and parsing throws NumberFormatException. Pinning the format to `Locale.US` keeps rounding to two decimals and makes the string parseable. Rounding through a number formatter would also work, but fixing the locale is the smallest change. A test should run with a comma-decimal default locale and a price such as "12.5", expecting 12.5. A second test should return an empty department list and expect the field to show unselected without crashing.